The settings screen's "rate this app" action crashes on devices that have no app store installed, because nothing can open the store link. Tapping it should never crash. Instead, it should tell the user briefly that no app store was found.

Today the method in SettingsFragment builds an ACTION_VIEW intent with a "market://details?id=" URI for the package name and passes it straight to startActivity. If no installed activity handles the market scheme, Android throws ActivityNotFoundException. Nothing catches it, so the app crashes. That is the whole cause: some devices simply have no store.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show a short Toast saying "No app store found." That needs the ActivityNotFoundException import. Toast is probably already imported, but that still needs a check. I could instead ask resolveActivity beforehand whether anything can handle the intent. Catching the exception is simpler, and it also covers the case where the check passes but the launch still fails. I'm deliberately not falling back to a web URL, to keep the change small. A test should check that with no handler for market URIs, tapping the action shows the toast and does not crash. On a normal device, the store should still open as before.